Once a host goes live and the room opens, something in the bottom bar is drawn on top of the "Gifts" label, so the word is hidden or only partly visible. The label must sit fully visible above its neighbours, and the go-live flow should catch it if this breaks again.

The go-live test already checks that the cover URL returns the picked picture, that the engine joins the right chat room, and that the room shows "Nova". It never checks whether the "Gifts" word in the bar can be seen. A sibling view sits over it: it is shown, it has a higher z, and its bounds overlap the label. The layout fix itself lives in other files and still needs a look. Here I want a check that reproduces that condition.

I'll find the "Gifts" view with Screens.find on the room's decor view. Then I'll scan every child of its parent bar for one that is shown, has a larger z than the label, and overlaps it according to Screens.overlap. I compare only siblings in the same parent, because z decides draw order only within a parent. I skip hidden children so that views that are gone or invisible don't cause false failures. A sibling with equal z that is drawn later by child order could still cover the label, and this check misses that case.